The logic that reads a GET /spot/contributions answer, and the small JSON field helpers, now exists in several places. The attempt lookup, the local contribution source and the receipt parser each carry their own copy, and those copies have already drifted apart. Because of that, the same answer can be read differently by different callers. I want one shared way to pull out contribution items and read text and number fields, so every caller treats the response identically.

Right now `lookupContributionAttempt` parses the body itself. It takes a bare JsonArray as the items, takes the "list" of a JsonObject, and otherwise yields nothing. The file also keeps private `text` and `number` extensions that look the same as private `text` and `int` extensions in the receipt parser. `LocalContributionSource` builds its own list with a different fallback chain and reads the id and client submission id inline. It even reads the client id as any primitive's content, with no check that the value is a string. These copies are where drift comes from.

My plan is to make the receipt parser's helpers internal, rename `int` to `number` so the name matches the one this file already uses, and add a shared `contributionItems(body)` beside them. Then this file drops its private helpers and its now-unused imports, and calls the shared function. I'm reusing the existing helpers rather than keeping a per-file copy, because per-file copies are what drifted. There is one behaviour shift in the local source: a non-string "clientSubmissionId" is now skipped in favour of "client_submission_id", and the client id reads as empty only when neither is a string. Tests should pin down array data, object data with "list", object data without "list", and non-JSON or null bodies giving an empty list. They should also check that number fields reject string-typed values.